The map test currently drives its scans through the light sensor, feeding it a daylight value. The map feature should instead be checked with a scan driven by the magnetometer, a sensor that nearly every phone has and that reports a three-axis reading. The test should enable that sensor, feed it a reading of known strength at each of its two locations, and still confirm that the map lists the logged cells and their facts. That keeps the map's coverage tied to a common, realistic scan. The helper's description and layout should match what it now does.

Today mapShowsTheLoggedCellsAndTheirFacts turns on Sensor.LIGHT through Field.set. The scanAt helper registers a TYPE_LIGHT shadow sensor. After clicking fw_scan_now, it keeps sending a single-value event of 5000 to the listeners every 50 ms until Scan.state reports the scan done, or until 10 seconds pass. The test does this at two fixes about 2 km apart and then checks the map tab. Nothing in the map assertions depends on which sensor produced the reading. They only need two logged cells with facts, so the sensor can change without touching the rest of the test.

I switch the whole flow to the magnetometer. The app toggle becomes Sensor.MAGNET and the shadow sensor becomes TYPE_MAGNETIC_FIELD. Each event carries three floats, 30, 0 and 40, which give a 50 µT field, an ordinary Earth-like strength. A single float is the wrong shape for this sensor. The scan's magnet handling probably reads all three axes, so the event has to supply them. The doc comment on scanAt now says it feeds 50 µT rather than daylight. I rename the local variable from light to magnet so the event builder refers to the right sensor. I also split the long cells line onto a continuation so it stays readable. Its behaviour is the same: scan at each pair, then map it to Grid.cell.

One thing still needs a look. The text the map shows for a cell's facts should not be worded for light readings. The heat and pill assertions further down should keep passing with magnet facts. The test itself should continue to pin down the cell count text and the traced heat and pills for both cells.